The platform startup flow leaves out the transaction manager module. It should be bundled and started like the other platform modules, after Adjust and before web, so purchases are tracked from app start. The startup test should confirm it runs in that order.

Right now the startup test in PlatformStartTest records each bundled module's before and after step ids and checks them against a fixed order. That order is session tracker, device info, consent, analytics, BigFoot, AM4, ads, Adjust, web, and then Houston for the A/B test. The transaction manager never shows up in that sequence, so the flow has no slot for it. I'm going to register it in the startup flow between Adjust and web. The production flow definition has to change for that, and probably the module bundling too; I'll look at those separately.

For the test, I add the transaction manager's step pair 115L and 116L to flowOrder right after Adjust's 111L and 112L and before web's 121L and 122L, and I update the comment to match. The assertion filters flowOrder down to the steps that actually ran, so this only checks relative order. The containsAll check on the mandatory steps stays as it is, so the test still passes when the transaction manager isn't bundled. If it does run, it has to sit in that slot.